The push-notification handler in our Firebase messaging service is hard to read and maintain. It reaches into the notification builder and the Firebase message through unclear short names and by writing raw fields, not through the documented API. Nobody can tell what each call does, and it will likely break whenever the support or Firebase libraries are updated. Rewrite it against the public AndroidX and Firebase APIs. Each push must still post its own notification with the same title, body, colour, icons, grouping, category and auto-cancel behaviour. The single group summary with the custom sound must also stay.

Today `onMessageReceived` checks `remoteMessage.u0()` and `remoteMessage.v0()`. It reads the title and body from fields `a` and `b` of a `RemoteMessage.b_2`. It builds the notification with a class `m` imported from `b.h.b`. Most of the configuration is done by assigning fields directly: `u` for the colour, `j` for priority, `p` for the group key, `s` for the category, `q` for the summary flag, `h` for the summary text. It also pokes at `y.icon` and `y.tickerText` on what is probably the underlying `Notification`. The colour comes from `b.h.c.a_2.b(...)`. It is unclear what any of these are without tracing each one. They also depend on internal layout, so any library upgrade can rename or remove them.

The fix is to express the same behaviour through the documented surface. The builder becomes `NotificationCompat.Builder`, and the colour lookup becomes `ContextCompat.getColor`. The message accessors become `getData()`, `getNotification()`, `getTitle()` and `getBody()`. Each field write maps to its setter: `setDefaults(-1)`, `setContentTitle`, `setContentText`, `setColor`, `setPriority(0)`, `setLargeIcon`, `setSmallIcon`, `setTicker`, `setGroup`, `setCategory`, `setGroupSummary(true)`, `setContentInfo` and `setSound`. The `f(Notification.FLAG_..., true)` calls become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, and `a()` becomes `build()`. I could keep some raw field writes where they seem harmless, such as the small icon through `y.icon`, but a mix would leave the same fragility in place. The setters also do things the raw writes skip. For example, `setTicker` probably applies the same length limiting that `m.b(title)` was doing by hand, so I pass `title` straight through.

The behaviour I must not disturb is the posting logic. Each message is still posted with tag "PUSH" and `NotificationService.counter++`, so a new push never replaces an earlier one. The summary is still posted with no tag and id -100, and it still uses the literal "eye_group_key" on both builders, as the comment warns. The sound URI is still built from the package name and `R.raw.notif_sound`. Both builders keep `NOTIFICATION_CHANNEL_ID_EYE_CARE`. I keep the existing comments next to the lines they describe.

There are a few edge cases. The data-payload block only calls `getData()` and discards the result, exactly as before, so I leave it as a no-op and do not invent handling. `getNotification()` is still null-checked before use. Title or body may be null in a notification-only payload; the setters accept null just as the field writes did. `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are no longer referenced. The `android.app.Notification` import may become unused, and that still needs a look. The setter for "Eye Care Plus" on the summary is `setContentInfo`, which matches the field `h` that the current code writes.

Other code needs the same treatment. The other messaging service reads `remoteMessage.bundle` and the `body` field directly, so it should use `getFrom()` and `getBody()`. Elsewhere, activities reference classes and accessors that need to line up with the real names in the project. The build configuration probably needs to declare the AndroidX core dependency explicitly if it does not already, and I still need to check that.

A test should pin down what the built notifications look like. Using a Robolectric-style shadow of `NotificationManager`, it should send a `RemoteMessage` with a notification payload and check the first posted notification. That notification should have tag "PUSH", an id equal to the prior counter value, and the counter one higher afterwards. It should carry the expected title and body, the auto-cancel and only-alert-once flags, group "eye_group_key", category "event" and the red colour. The second notification should have id -100, be marked as a group summary with the same group key, and use the raw sound URI. Sending two messages should leave two distinct "PUSH" notifications and one summary.